The JWST limited-access parameters manager no longer fits the shared framework manager it extends. The framework now keys its allowed-values table by any class and declares its access checks over plain classes, so the JWST manager's constructor and its three access-check overrides no longer match. The JWST manager should build and keep overriding all three checks, with the JWST rules applied unchanged: Engineering and Restricted proposals allow everything, and the other rules run before the table lookup.

The constructor takes a map keyed by `Class<? extends TinaDocumentElement>` and hands it straight to `super`. The three `isAccessAllowed` overrides (entity class with parameter and value, with parameter only, and class alone) declare the same bounded parameter type. The base class now probably uses an unbounded or raw `Class`. That breaks two things. A bounded-key map is not assignable to the base's map type, because generic type arguments are invariant. And the overrides stop overriding: with `@Override` present they fail to compile, and without it they would still not compile, because they would clash with the base methods of the same erasure.

I'll keep the narrower constructor parameter, since callers build the table from document element classes and the type says so. I'll pass it to `super` through a raw `Map` cast with a short comment explaining why, rather than copying it into a new map. Each override will take a raw `Class` annotated `@SuppressWarnings("rawtypes")` so it matches the base signature exactly. The bodies stay as they are: the proposal-mode short-circuit comes first, then the earlier rules. One edge case is that these methods can now be called with a class that is not a document element, and the body needs to cope with that. I still need to check whether other subclasses or callers of this framework need the same adjustment. A test should call all three checks through a base-class reference, confirm the JWST logic runs, and check that Engineering and Restricted proposals still return true.